When a praise (like) request on the video detail screen fails, the praise icon and the count in the tab title stay in their toggled state, so users see a praise that never happened. Also, leaving the screen before the video is prepared leaves the player unreleased.

Right now onClick toggles isZan, adjusts zanCount and swaps the praise icon optimistically before the request goes out. The handler's case 2, the failure path, does nothing, so the UI keeps a state the server rejected. I'll undo the optimistic change in that case. If isZan is 1, I set it to 0, decrement zanCount and show R.drawable.praise. Otherwise I set it to 1, increment and show praise_fill. The second tab title also carries the count, so when list_title has two entries I rewrite entry 1 as "点赞(n)" and notify the adapter. I still need to check that onClick and the success path format the title the same way. A test should fail the request from both starting states and check the icon, the count and the title.

In onDestroy, release happens only when isPlay is true, and isPlay is set only in onPrepared. A user who backs out during loading leaves the player holding resources. I'll call getCurPlay().release() unconditionally. I should confirm that releasing a player that never prepared is harmless.